Tapping an article in an issue's list does nothing. Readers need a page for each article that shows its abstract and other meta information from the store, together with where it sits (journal, volume, issue), and lets them download, cancel and read it.

Today getArticleItem just returns getBookshelfItem(articleId), so an article comes back without its meta information. The parser is about to keep each article's extraMetaInfos rows in articleinfo under the article's _id with an order_list, and CatalogItem gains extraMetaInfos. I'll read those rows ordered by order_list into a LinkedHashMap so the keys keep the store's order, for example the abstract first. I'll set the map on the item even when there are no rows, so the page never sees a null map.

The article page also needs the journal, volume and issue names. I'll walk up with parentOf from the article, inserting each parent's shelf item at the front so the list reads from the top. I'll cap the walk at 8 levels in case of a cycle, and return null when fewer than three levels are found or any level's shelf row is missing. I need to check that parentOf ends with null at the journal. Tests should pin down the meta order, an article with no meta, and the null case.